The chat-room event classes and the history adapter each hard-code numeric type codes like 36, 1001 and 100213. Nothing ties a sender's code to the code the adapter switches on, so a mismatch silently breaks message rendering. The codes should come from one shared, named source.

Right now ChatRoomPublicEvent passes the literal 36 to the BaseEvent constructor from both of its constructors. ChatRoomHistoryAdapter independently compares viewType against the same 36 to pick PublicMsgViewHolder. The same pattern repeats across the other events: WarningEvent uses 100213, LookEvent uses 1099, and so on. The only thing linking producer and consumer is that someone typed the same number twice. I want both sides to reference a named constant in the EventType class under the message package, so here that means EventType.CHATROOM_PUBLIC_MESSAGE. I'm choosing plain int constants over an enum because BaseEvent's constructor and RecyclerView view types already take ints, so call sites stay one-token swaps.

The values must stay numerically identical, because these codes go over the wire and existing history has to keep parsing. A test should assert that each constant equals its old literal. One naming issue needs a look: the gift branch maps 1011 to RED_PACKET_MESSAGE, which doesn't match the gift comment there. Other event classes and the adapter need the same swap, along with an import in each file.